The view holder helper used to fill text views has two text-setting entry points, and screens such as the product buy dialog, product lists, order confirmation and refund detail all call the oddly named `setText2`. Nobody reading these call sites can tell why the "2" exists or how it differs from plain `setText`. I want every screen to set text through the single `setText` name, with what is displayed unchanged: names, prices, VIP prices and stock counts should look exactly as they do today.

In this dialog, `setText2` fills the attribute name in each attribute row. It also fills the selling price, VIP price and stock both when a plain product is shown and when a SKU is selected. In the SKU branch the prices go through `FormatUtils.formatPrice` first, while `skuStock` is passed as it is. Visibility stays separate: the VIP layout is hidden through `setGone` when `vipSellingPrice` is empty, or in the SKU branch when `skuVipSellingPrice <= 0f`. None of that logic is affected. The only issue is the unclear `setText2` name, which is spread across many screens.

I want to fold everything onto `setText` rather than keep both names, or leave `setText2` as an alias. An alias keeps the confusion alive, and new code would keep picking either name at random. Changing the helper alone is not enough. Every caller has to move together, or the build breaks. That means this dialog, `ProductAdapter`, `ProductInfoAdapter`, `OrderConfirmActivity`, `OrderRefundDetailActivity`, and the other callers across the project. The view holder class itself also needs a look, so that only one text-setting name is left.

The risky part is behaviour that hides behind the name. I still need to check whether `setText2` did anything special, such as treating null as an empty string. If `setText` does not do the same, then null fields like `vipSellingPrice`, `refundReason` or address parts could show "null" or throw. The other point is overload resolution. `product.prodStock` and `sku.skuStock` are passed directly, and I need to confirm their types. If either is an int and the holder has a `setText(int, int)` overload that treats the second argument as a string resource id, the stock would be looked up as a resource instead of printed. Either the value gets converted to a string at the call site, or I confirm that the overload does what it should. The same check applies to any other non-String argument among the callers.

For testing, I would bind the buy dialog with a product that has attributes and no SKU selected, then with a SKU selected. I would assert the text of the attribute name, the price, the VIP price and the stock views, and check that the VIP layout's visibility is unchanged. I would add cases with null or empty price strings and a stock of zero, so that null handling and the numeric overload are both pinned down. For the other screens, a quick render of a product list item and the order confirm page with `orderData == null` should show the same "0.00" placeholders as before.